The single-value operators in app.core are built on their own parallel types: a local Single base class, its own source, observer and disposable interfaces, a Scheduler, and helpers like Exceptions2. The code already relies on RxJava internals such as DisposableHelper, so it sits uneasily between two type systems. These operators cannot be composed with ordinary RxJava Singles, and they cannot be passed to or returned from code that expects the library types without adapters. I want SubscribeOnObservable3 and its sibling operators to be real RxJava Singles, built on RxJava's own types, with unchanged behaviour.

Today SubscribeOnObservable3 extends RxSingle and holds an ObservableSource4 and an app.core Scheduler. It hands downstream a SubscribeOnObserver typed against SingleObserver2 and keeps the scheduled task in app.core.SequentialDisposable. Yet it already imports io.reactivex.disposables.Disposable and DisposableHelper, so the observer's AtomicReference is library-typed while everything around it is local. That mismatch is the real problem: the operator can't take a plain RxJava SingleSource or be subscribed by a plain SingleObserver.

The fix is to retype the class, not to write adapters. It should extend io.reactivex.Single, take a SingleSource and io.reactivex.Scheduler, implement SingleObserver, and use io.reactivex.internal.disposables.SequentialDisposable. An adapter layer that wraps local types into RxJava ones would keep both hierarchies alive and add indirection to every subscription. A direct swap is mechanical because the shapes match: Single.subscribeActual is protected and takes a SingleObserver, and the library SequentialDisposable probably supports the same replace call that stores the scheduled handle. The ordering that matters stays the same. onSubscribe runs before scheduling so downstream can dispose before the source is ever subscribed, and the scheduled Disposable goes into task afterward.

This can't be done file by file, because the operators subscribe to each other. ObserveOnSingle, TimerObservable2, SingleDoOnError and SingleFilter need the same retyping, and SingleDoOnError also needs Exceptions.throwIfFatal in place of Exceptions2. Callers that construct these operators, and whatever still references RxSingle or SingleObserver2, still need a look. Tests should check three things. Disposing immediately after subscribe means the source is never subscribed. Success and error both reach downstream. The source subscription happens on the scheduler's thread, for example with TestScheduler and a plain Single.just as source.